In the registration screen where a new member fills in their profile, the code that shows the bottom gender picker uses names left over from other pickers. The dialog field is named as if it picks a city, and the method that opens it is named as if it picks a date. The push-alias callback also has opaque parameter names. Anyone reading or maintaining the screen is misled about what these pieces do. The wanted outcome is that the names say what the code actually does, and that the behaviour of the screen stays exactly as it is.

Today `WriteInfoActivity` holds a `Dialog` field called `citySelectDialog`. Its own comment calls the method `showDateDialogWindow` the bottom gender selection box. That method builds the dialog through `showDialog`, which inflates a layout with gender options such as `sex_secret` and a `submitSex` button. It sets `mTvSex` when an option is chosen. On submit it dismisses the dialog and sets the field back to null, and a comment says this is so the next call to `showDateDialogWindow` builds a fresh dialog. Nothing here involves a city or a date. The names are misleading, probably because they were carried over from a similar picker.

The fix is purely a rename. I rename the field to `sexSelectDialog` and the method to `showSexDialogWindow`, and I update every use inside `showDialog`. That covers the construction, `setContentView`, `setCanceledOnTouchOutside`, the cancel listener, the submit listener's dismiss and null-out, `getWindow`, and the return. I also update the comment that names the method, so it keeps pointing at something real. I could instead add a clarifying comment and leave the names alone, but the wrong names appear at every use site, and a comment would not fix what a reader sees there.

Two smaller cleanups go with it. The `mOk` field is declared with the fully qualified `android.widget.Button`, while `showDialog` already uses plain `Button` for `submit`. So `Button` is evidently imported, and the short form works. In the `TagAliasCallback` passed to `JPushInterface.setAlias`, I rename the parameters `s` and `set` to `alias` and `tags`, which match what that callback reports. The body only reads `responseCode` to decide whether to retry through `aliasRetries` and `openUserPush`, so renaming the other two changes nothing.

The risk is callers I am not touching. `showDateDialogWindow` is public. Inside this class it is probably wired to a click handler, and that call site needs updating to the new name. I also need to search the project and any XML `onClick` attributes for the old name, because a missed reference breaks the build, or it fails at runtime if it is a layout attribute. The field is private, so renaming it cannot affect other classes. Behaviour must stay identical. In particular, the null reset in the submit handler has to carry over to the renamed field, and so does the local `dialog` parameter name in the cancel listener, which is separate from the class field `dialog`.

No new logic is involved, so a test should pin down that nothing changed. Opening the gender picker shows the bottom dialog. Choosing an option updates the gender text. Submitting dismisses the dialog, and reopening builds a new one. The push alias retry still happens on a non-zero response code. A successful compile with all references resolved is the main check.